The alarm settings screen is out of step with the other settings screens. When the user opens an alarm to edit its repeat days, the edit and repeat screens come up without the alarm's current days and every-day/one-time state. Backing out or saving stacks a fresh copy of the main living-room screen instead of returning to the one already open. Pressing save when nothing is sent to the device gives no feedback. Alarm editing should show the real saved days, leaving should return to the existing screen, and save should always end in a result.

Right now this screen builds the repeat-day list in buildDayList and parks it, along with the one-time and every-day flags, on MyApplication under editDayList, isOnceAlarm and isDailyAlarm. The edit screen reads the days from alarmDays, and the repeat screen reads and writes alarmDays, isEveryDay and isOnlyAlarm. They are being settled on those names, so this screen writes to fields nobody downstream looks at. That is why the edit screen opens without the saved days. Keeping the list in the Intent would be cleaner, but the edit screen and repeat screen both go through the shared field, so I'll point this screen at the same alarmDays, isEveryDay and isOnlyAlarm fields. buildDayList's contract stays the same: all nulls, one per dayNames entry, for one-time. All of dayNames for every day. Null at position 0 and dayNames[i+1] in the mixed case. I'm updating its doc comment and the comment at the alarm-row click to name the new field.

The rest of the shared state needs the same alignment. The flag that stops automatic reconnection while a sync is pending is now autoConnect in the repeat and edit screens. Here it is still isIdle, so it becomes autoConnect = false before the timeout timer starts. The activity list accessor is getActivities, and the resume/destroy hook is setWakeLock. That name is unclear for what it does, so I'll check its body rather than assume it only toggles a lock. The reconnectIfNeeded check moves from idleCheckEnabled to screenOff. I still need to confirm screenOff means what the old flag meant, so the idle check fires in the same situations.

Navigation is the second problem. On back, on the hardware back key, after leaving the exit dialog, and after a finished save, the code starts a new LivingroomActivity and then calls finish(). The living-room screen that opened this one is still on the back stack, so each round trip probably adds another copy. I'll drop those starts and just finish with the existing slide_left_in/slide_right_out transition. The time-zone screen is getting the same treatment. The alternative is clearing the stack with intent flags, but that would also rebuild the living-room screen each time, and plain finish() is simpler.

On the save click, the code only does something when its condition lets it send the alarm data over Bluetooth. Otherwise the click falls through with no dialog and no navigation. I'll add an else that calls runSaveResult((byte) 1) so the user always lands in the result path. Elsewhere a result of 0 means success, so 1 probably takes the failure or no-op branch. I need to read runSaveResult to be sure a non-zero value shows the right message and doesn't restore or commit state wrongly.

Edge cases: the mixed branch still assumes dayNames has at least 8 entries and that weeksArray lines up with it. The repeat screen's handler calls set(0, …) on alarmDays, so the list built here must not be empty when that runs. The every-day and one-time branches both fill it to dayNames.length. With the field rename, any other screen still using editDayList, isOnceAlarm, isDailyAlarm, isIdle, idleCheckEnabled, getActivityList or setActivityActive will stop compiling. I have to sweep the project, MyApplication itself included, for leftovers.

Tests should cover four cases. All-zero days give all nulls with isOnlyAlarm true and isEveryDay false. All-one days give the full dayNames with the flags flipped. The w0/w3 example gives [null, dayNames[1], null, null, dayNames[4], null, null, null] with both flags false. A test should check that the list lands in alarmDays before EditAlarmActivity starts. The back and save paths should finish without starting LivingroomActivity, and a save click that sends nothing should reach runSaveResult with 1.